The server decides how to handle each incoming request from a numeric request type: compact the database, print, identify the server, back up, get a free id, run raw SQL, insert, update, delete, or read data. Today these types are bare numbers like 3, 40, 70 or 120, scattered across the SQL processor, the text parser, the message builder, the print code and the main window. Some carry a comment and many do not. I want every request type referred to by a readable shared name, with behaviour exactly the same, so the protocol is easier to follow and harder to get wrong.

In `ProcessaComandoSQL.processa` the request type drives everything. A first switch handles 90 (compact), 100 and 101 (print), 110 (return "windows_server") and 120 (backup), and returns early. Then 12 returns a free id. Next comes a chain of ifs that parses the arguments for 2, 3, 4/40, 5, 7/70 and 8. Finally a second switch runs the operation for 1 through 9, 40, 60 and 70. Only some of these literals have a comment, and those comments say things like "Update" or "Consulta genérica". You have to know the protocol to tell 7 from 70, or 6 from 60.

The same numbers are repeated in `ProcessaTexto` (0 for the communication test, 3 and 40 for the id-free handling, and 6/7/8/60/70 in `tipoComRetornoDados`), in `TipoConsulta`, in `MainFrame` (40 and 0) and in `PrintText` (100, and 0 for the WiFi print path). A constants class `Const` already exists and holds `SEP_CHAR_179`. So I'll put names there instead of inventing an enum. An enum would force a conversion at the socket boundary where the int arrives, and it would change signatures across several classes. I want this to stay a pure rename.

The main constraint is that switch case labels need compile-time constants. Every new field in `Const` must be a `static final int` with a literal initializer, or `case Const.DADOS1:` won't compile. Each name must also keep its old value exactly: SQL_SIMPLES 1, SQL_BIND_ARGS 2, INSERT 3, UPDATE 4, DELETE 5, DADOS1/2/3 6/7/8, STORE_PROC 9, ID_LIVRE 12, UPDATE40 40, DADOS11 60, DADOS21 70, COMPACT_DB 90, PRINTER 100, PRINTER_2 101, ID_DISP_SERV 110, BACKUP_DB 120, and TESTE_COMUN 0. Two names used in the same switch must not share a value, and the compiler will catch that as a duplicate label. Names from different domains can share a value. The value returned to the client for the test request, 70, is conceptually separate from DADOS21 even though the number matches, so it gets its own name. The same goes for the print-via value 0.

I have to keep the control flow untouched. `case DADOS1` nulls `whereArgs` and deliberately falls through into `DADOS2`, and `DADOS11` falls through into `DADOS21`. Reordering or adding breaks would change results. The `UPDATE40` check that looks for "%1$s" in `whereArgs[0]` and the two separate UPDATE/UPDATE40 branches stay as they are. I'll drop the now-redundant "Insert"/"Update"/"Delete" comments but keep the ones that explain non-obvious things, such as "autoIncremet" and the query argument order.

One trap is in `TipoConsulta`. There, 90/100/101/110/120 are remapped to 10, 11, 12 and 13, and that 12 is a message index, not the "free id" request type. I'll replace only the incoming codes there and leave the mapped results as literals. Otherwise ID_LIVRE would wrongly become tied to the message table. Any other place that still compares against these numbers, such as the client side or tools that build requests, probably needs a look too.

Verification is behavioural equivalence. A test should send one request of each type through `ProcessaTexto` and check the same dispatch as before. Insert and UPDATE40 should still set the device id and return `id_free`. Types 6/7/8/60/70 should still count as returning data, and 60/70 should still prefix the column names. The test request with device "0" should still answer 70. Print type 100 should still use the locais join, and 101 should query impressoras directly.